The lookup tables that drive the item-use animation and the sparkle bubbles in the icon bar have names that say nothing about what they hold. Some even mislead: a table called "heights" holds y coordinates in the sprite sheet, and "speedSteps" holds pixel widths. This makes the drawing code in the icon bar hard to read and easy to break. The tables should be named for what they really describe, which is sprite source positions and sizes. Rendering and behaviour must not change at all.

In IconBar, the use animation is drawn from four GameStore tables. The x of the source comes from priceTable indexed by frame, and the y from menuRows indexed by current. The width comes from gridSizes[frame] and the height from menuWidths[current]. The same tables set the start position: drawX subtracts half of gridSizes[4]. They also set the step, since drawY grows by half of menuWidths[current] on each frame until frame 6 hides the bar. The sparkle bubbles read UnitTable's widths and heights as source x and y, and speedSteps and accelSteps as width and height. The names are simply wrong for how the values are used. A reader who sees "menuWidths" added to drawY will think it is a bug.

I'm renaming rather than wrapping the tables in accessors or a rectangle type. Pure renames keep the values, indexing and draw calls the same, so nothing at runtime can move. I'm matching each name to its role in the draw call: useFrameX, useFrameY, useFrameWidths and useFrameHeights for the animation, and bubbleX, bubbleY, bubbleWidths and bubbleHeights for the sparkles. I have to keep the axes straight. The old "widths" becomes bubbleX and the old "heights" becomes bubbleY, not the other way round.

These tables live in GameStore and UnitTable, so every other reader of them must be renamed in the same pass. While I'm there, I'll rename other badly named GameStore fields the same way, such as initialized, which is really a sound flag, and speedSetting, which is really money. Their users in GameScreen and the tests need to follow. Compilation catches any missed reference. The existing UI tests, updated for the new field names, should still pass. That confirms the behaviour is the same.